The window controllers for pre-API-30 devices and for API 35 and above each carry their own copy of the system-bar code: hiding the bars and setting swipe-to-show behaviour. That logic already exists once for API 30. The copies should go, and every API level should behave exactly like the API 30 controller, so a fix made there reaches all versions.

Right now LegacyWindowController extends FloatMath and holds its own window and a WindowInsetsControllerCompat taken from WindowCompat.getInsetsController. Its hideSystemBars hides WindowInsetsCompat.Type.systemBars(). Both setImmersiveBehavior and setTransientBarsBehavior set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. ApiR35WindowController is the same body again under another name. Their docs describe them as controlling a window's system bars with WindowInsetsControllerCompat. The simplest fix is to make both classes subclasses of ApiR30WindowController and have each constructor just pass window and keyboardAdapter to super. I keep the class names and constructor signatures so the code that picks a controller by API level does not change.

I still need to check two things. ApiR30WindowController must not be final, and its constructor must take (Window, Object). Code that reads the public window or controller fields from these subclasses must still find them through the superclass. I'm doing the same clean-up for WallpaperDrawable, which will now extend BitmapDrawableWrapper, so that class can no longer be final. A test should confirm that each controller hides system bars and sets swipe behaviour just as the API 30 one does.